Callback overrides for network failures use names that do not line up across the app. Sometimes onFailure takes an error code and a message, sometimes only a message. The shopping cart presenter should follow one naming scheme: onError for code plus message, onFailure for message only. That way a failed cart load still reliably shows the page error and empty state.

Today the cart list request in ShoppingCarPresenter overrides onFailure(int, String). It calls super, then passes the message to carCallback.showPageErrorView and calls carCallback.showEmpty. The deleteGoods callback overrides onFail(String) and only calls super. The project is settling NetworkRequestCallBack on onError(int, String) for code plus message and onFailure(String) for message only. Under that scheme both overrides here have the wrong names, and the two-argument onFailure collides with the one-argument meaning. So I rename the list override to onError and the delete override to onFailure. Their bodies stay as they are, except that each super call takes the new name.

I would rather rename the call sites than keep the old names as aliases on the callback class. With @Override, any missed caller then fails to compile instead of being silently skipped. The same renames are needed in OrderDetailActivity, LogisticsFragment, IdCodeView and ShoppingCarFragment, and other callers probably need a look too. A test should check that a failed cart list request still shows the page error view with its message and the empty state.